Screen transitions across the app are launched by passing bare integers such as 4 and 7 to the `ActivityAnimationUtils` transition helpers. Nobody reading a call site can tell which animation a number means, and a mistyped number compiles and silently picks the wrong effect. I want every call site to state its animation by a readable name: the fade used for login and return-to-caller flows, and the slide used for opening detail or sub screens. Every screen must still show exactly the animation it shows today.

Right now calls like `commonTransition`, `commonTransitionAdd` and `commonTransitionFinish` take a trailing int that picks the animation. In this activity the callers pass 4 when opening `BuRechargeMarginActivity` and 7 for `ZuoyexiangqingViewActivity`, `QuxiaofuwudanXuquerenViewActivity`, `FarmWorkListActivity` and `DaixuanzebaojiaxiangqingViewActivity`. Other screens follow the same split. Login redirects to `DengluViewActivity`, and returns to `PlatformConstans.CommParams.loginToClass`, use 4. Forward navigation into pickers and detail pages uses 7. The meaning lives only in the helper's internals, so each call site is opaque.

I'll reference named constants from `com.dorsara.platform.tools.constans.Constans`, using `Constans.Animation.FADE` where 4 was passed and `Constans.Animation.SLIDE_RIGHT` where 7 was. The int parameter stays as it is. I'm not switching to an enum or adding per-animation helper methods, because either would change the `ActivityAnimationUtils` signatures and ripple into every caller at once. Named int constants keep this a pure readability change. I still need to confirm the two constants hold exactly 4 and 7. If they hold anything else, the animations silently change. The FADE/SLIDE_RIGHT naming is my reading of how 4 and 7 are used. I should check it against what the helper actually plays for those values, so the names don't mislead the next reader.

Each touched file needs the `Constans` import. `DengluViewActivity` gets new references, so I have to check whether it already imports the class. The remaining call sites in other activities and fragments get the same replacement, and any leftover literal 4 or 7 passed to these helpers should be hunted down so the codebase is consistent. A useful test pins `FADE == 4` and `SLIDE_RIGHT == 7`, which guards against someone renumbering the constants and quietly altering every transition.